The websocket transport behind the app's live socket.io connection refers to its websocket library only through short, unclear names such as `c.b.a.d` and methods `a`, `b` and `e`. These do not correspond to the library's public API, so the transport cannot be built or exercised against the regular library, or tested against the local stub backend. It should use the library's documented client class and callbacks. Connecting, optional TLS for wss, receiving messages, error handling and disconnecting should keep working exactly as they do now.

Today `WebSocketTransport` subclasses `c.b.a.d` and overrides unnamed callbacks. `a(int, String, boolean)` reports a close, `b(String)` delivers a message, `a(Exception)` swallows errors, and `a(c.b.e.h)` signals the handshake. The close, message and handshake callbacks forward to `client` only while `client` is non-null. In the constructor, a wss URI with a shared `SocketConfig.getSslContext()` installs `c.b.a.b_2` through `a(...)`. `disconnect()` calls `e()` and routes any exception to `client.onError`. Nothing about that behaviour is wrong; what is wrong is that these names mean nothing to the library the project actually depends on.

I am keeping the subclassing approach and mapping each name to `org.java_websocket.client.WebSocketClient`. Wrapping a client in a separate adapter would also work, but the callbacks are abstract methods meant to be overridden, and the class already implements `Transport` directly. Subclassing keeps the structure and the null checks unchanged.

The mapping is:
- `onClose`, `onMessage` and `onError` replace the three unnamed callbacks.
- `onOpen(ServerHandshake)` replaces the handshake callback.
- `setWebSocketFactory(new DefaultSSLWebSocketClientFactory(sslContext))` replaces the TLS setup.
- `super.close()` replaces `e()`.

I write `super.close()` explicitly because this class or `Transport` probably has its own `close` that clears `client`. Calling the library's close makes the intent unambiguous.

The override named `onError(Exception)` is easy to confuse with `client.onError`, which lives on a different object, so I need to check that nothing recurses. The factory class and setter exist only in some Java-WebSocket versions, so the build dependency still needs a look.

A test against the stub backend should cover four things: opening a ws connection reaches `onTransportOpen`, a text frame reaches `onTransportMessage`, `disconnect()` ends in `onTransportClosed`, and callbacks arriving after `client` is cleared are dropped.